The JPush demo activity registers and unregisters its message receiver through a project-specific class, com.lorleno.zzkh.push.PushLocalBroadcastManager. That ties the screen to a custom helper. It should use the standard Android support-library local broadcast mechanism, so the activity depends only on common library code and keeps receiving push messages in-process as before.

Right now MainActivity, an InstrumentedActivity, registers mMessageReceiver for MESSAGE_RECEIVED_ACTION through PushLocalBroadcastManager.getInstance(this). The IntentFilter has priority 1000. The activity unregisters the receiver the same way in onDestroy, and that helper is the only reason it imports the com.lorleno.zzkh.push package. The support library's LocalBroadcastManager offers the same getInstance, registerReceiver and unregisterReceiver calls, so I can swap the import and both call sites and leave the filter and the receiver logic alone. I considered keeping the custom class and only renaming it, but that still leaves project-local code to maintain for something the library already provides.

The catch is that register and unregister must go through the same manager. The sender side matters just as much: whatever broadcasts MESSAGE_RECEIVED_ACTION, probably the JPush receiver, has to send through LocalBroadcastManager too, or the activity stops getting messages. I need to check that sender, and see whether PushLocalBroadcastManager can be deleted once nothing references it. The build also has to include the support-v4 dependency. A test should send a push message and confirm that MainActivity's receiver updates the UI, and that nothing is delivered after onDestroy.